The three file screens (category, download, recent) each keep a flag that decides whether a tap opens a file or toggles selection. The flags are named isLoading, selectAllEnabled and refreshing, and none of those names says what the flag does. That misleads readers and invites misuse. The same concept should carry one accurate name across all three screens.

Today FileCategoryActivity.isLoading, FileDownloadActivity.selectAllEnabled and FileRecentActivity.refreshing all hold the same meaning. True means no selection is in progress, so a tap opens the item. False means taps toggle selection. The handlers already read isLoading into a local named browsing, and comments keep having to explain that isLoading is "the browse flag". The mismatch makes the code look like it tracks loading or refresh state when it doesn't. I'm renaming all three properties to browsing rather than adding a new field alongside them or rewriting only the comments, because the name is the problem. In the popup menu listener each "select this file" branch sets the flag to false before entering selection, so only the property name changes there.

Behaviour stays the same, including the !! reads that throw on null and the cases where an emptied selection sets the flag back to true. Every reference has to move at once: the observers, the callbacks, the event and action handlers, and the FileRecentActivity declaration, whose file still needs updating. The layout bindings probably reference these names too and need a look. A test should pin down that a tap opens when browsing is true, and that choosing select from the menu sets browsing to false and marks the file selected.